Configuration reloading has no test for a config directory whose path contains a space. A path like that can easily turn into an encoded form such as "%20" somewhere between locating the file and watching it for edits. Edits would then silently stop being picked up. We want a regression test proving that a monitored configuration loaded from such a directory still re-reads its values after the file changes.

Configurations are loaded through AbstractConfiguration.init. The lookup location comes from the PropertiesFinder.N2_CONFIG_LOCATION system property, and the properties file is named after the class. Setting monitor.enable and monitor.interval in the file turns on periodic re-reading, and destroy probably stops that monitoring. I suspect the space risk sits in how the found resource is turned back into a file to watch, but that code still needs a look. This change only adds coverage; it does not touch the loader.

I'll add a small nested Spaced class with an int retries field. The test creates a temp folder named "config dir" and writes the file under the package path, with the "$" nested-class name. It sets the system property only around init and clears it in a finally block, so no other test sees it. After asserting 3, it rewrites the file with 4. It pushes lastModified forward by 2000 ms so coarse filesystem timestamps can't hide the edit. It then polls every 20 ms for up to 10 seconds instead of relying on one fixed sleep, and asserts 4. A final finally calls destroy so the monitor doesn't outlive the test.